The ticket parsing path in the push handler stores each parsed ticket in a record type called PollRecord, whose fields are named key, value, type and extra. These names say nothing about what they hold: a ticket's SID, its expiry, the PT value and an error string. Anyone reading PtHandler or PtNotificationHandler has to keep that mapping in their head, and the Javadoc has to spell it out. Rename the record type and its fields so they match the ticket XML elements, with no change in parsing or dispatch behaviour.

Today parseTickets in PtHandler walks the XML with an XmlPullParser. Each Ticket start tag creates a new PollRecord and appends it to the list. SID, Expired, Value and Error, matched ignoring case, fill key, value, type and extra of the most recent record. The list then goes out on a TicketMessageEvent. PtNotificationHandler reads those same generic fields. It treats a non-empty extra as a failure. It needs key, value and type all non-null before it saves the ticket and sends the success broadcast. When it stores the record it already writes the columns "sid", "expired" and "pt". So the storage layer and the XML both use ticket terms, and only the in-memory holder uses poll-style names. The generic names look like a leftover from a different kind of record. Nothing is broken, but the mismatch makes the code harder to read.

I want the holder to carry the domain names directly. The class becomes TicketRecord, and its fields become sid, expired, pt and error, matching the registry columns and, except for pt, the XML elements. The class is package-private with four package-private strings, so every user is probably inside the handler package. A plain rename is enough, and I don't need accessors or a constructor. I also considered keeping PollRecord and only improving the comments. That would leave the comment in parseTickets doing the translation work, which is the problem I'm trying to remove. Inside parseTickets I'm renaming the local type variable to pt and the parameter pollInfo to content, so the parser reads consistently. I'm also rewriting the Javadoc so its example talks about sid "a", expired "t" and pt null.

Behaviour must stay the same. The record is created only on a Ticket tag, and a field tag outside any Ticket still dereferences a null record, exactly as before. I'm not changing that here, because this is a naming change only. The empty-body path still yields an empty list. The fallback in PtNotificationHandler that builds failure records for each package in packageList must set sid and error="UNKNOWN" the same way it set key and extra before.

Other places need the same rename: PtNotificationHandler's dispatchTickets, saveTicketAndToggleService and the failure fallback, plus the TicketMessageEvent Javadoc. The two broadcast helpers probably read these fields too and need a look. TicketMessageEvent's getTickets and setTickets signatures need no change. Any remaining reference to PollRecord elsewhere will fail to compile, so the compiler will catch what I miss.

A test should feed parseTickets a body with one Ticket holding SID, Expired and Value, and check sid, expired and pt with error null. A second Ticket carrying an Error should give a separate record with error set. Element-name case should be ignored, and an empty body should give an empty list.